The Kotlin view code has redundant non-null assertions on camera.position and sprite.color, which the compiler flags as unnecessary. That noise hides real warnings. The build should compile without these warnings and still position, pan and tint exactly as it does now.

The View class calls `!!` on `camera.position` when it sets the initial position to (10, 10, 0) and again in the pan lerp. It does the same on `sprite.color` in the pulsing-tile loop. Elsewhere in the same code those properties are already used without assertions: `camera.position.x`, `tmpv3 + camera.position` and `sprite.color.cpy()`. So they are probably typed as non-null, and the `!!` does nothing except produce "unnecessary non-null assertion" warnings. The fix is to drop the operator. Adding `?.` or explicit null checks would only put the same noise somewhere else.

Behaviour stays the same. The position set, the lerp toward `tmpv3` by `panAlpha`, and the sine-based colour pulse all work on the same objects. Other files probably carry the same pattern, and I still need to check them. A build with warnings treated as errors, or a warning count, is the right check. A screenshot or camera-position check after setup, expecting (10, 10), would pin down that behaviour has not changed.